The pull-to-refresh code in the temp-course screen and the other list screens uses the old SmartRefreshLayout package, with a type called `j` and one-letter methods like `a`, `b` and `d`. Nobody can tell what those calls do. We want these screens on the current `com.scwang.smart.refresh.layout` API with its readable names, so the refresh code is clear. Refresh behaviour must stay as it is.

The `refreshLayout` field in TempCourseActivity is typed as `j` from `com.scwang.smartrefresh.layout.a`. In the setup code it calls `d(false)` and then `a(...)` with a lambda that runs `loadTempCourses()`. On the network-error path it calls `a(true)`. From how they are used, `d` turns load-more on or off, `a` with a lambda sets the refresh listener, `a` with a boolean ends the refresh, and `b()` in other screens ends it without a flag. I'll map these to `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh` on the `RefreshLayout` interface from the newer package. I keep the field on the interface type rather than `SmartRefreshLayout`, so it still matches the old abstract type and TempCourseListCallback can keep calling `activity.refreshLayout.finishRefresh(...)`.

The callback, CourseFragment, TaskFragment and RecommendActivity need the same switch, or the two packages end up mixed. The layout XML and the Gradle dependency probably still name the old classes and need a look. The null checks stay, since the view is missing on tablets. A test should check three things. Pulling down triggers `loadTempCourses`. Load-more stays off on this screen. The spinner stops on both the success path and the failure path, which call `finishRefresh(true)` and `finishRefresh(false)`.